The Activity First Aid qualification shows the wrong description. Its dialog currently says how to earn the Youth First Aid Bronze badge, which misleads cadets about what the activity badge requires. It should describe the St John Ambulance Activity First Aid course instead.

Separately, a TrainingLog built with an existing first-aid qualifications map seems to lose that map to the four default qualifications, so saved achievement state could be discarded. A supplied map should be kept. The defaults should appear only when no map is given.

The Activity First Aid entry built inside createPrepopulatedFirstAidQualifications reuses the Youth First Aid sentence word for word. The same copied text sits in the FIRST_AID_ACTIVITY string in Constants. I'll rewrite both to say "To achieve the Activity First Aid badge, you must successfully complete the St John Ambulance Activity First Aid Course and assessment." so they agree. Other code may read either copy, and probably renders the description in the qualification dialog.

The full TrainingLog constructor assigns the firstAidQualifications argument to the field and then calls createPrepopulatedFirstAidQualifications() unconditionally. That method builds a fresh HashMap keyed by uids such as 2973 and 125, and probably assigns it to the field. If so, any map the caller passed in, likely restored from storage with pass states, is replaced by new, unachieved entries. I'll keep the call but guard it with a null check on the argument. The empty constructor keeps seeding the defaults. The full constructor seeds them only when it receives no map. I considered merging the defaults into a supplied map, but that would need a rule for conflicting entries. I'll also update the class Javadoc, which currently claims both constructors always prepopulate.

An empty but non-null map is passed through as is, with no defaults added. Callers that relied on always getting the four qualifications from the full constructor need a look. The UI test should open the Activity First Aid row and check that the firstAidDescription text starts with "To achieve the Activity First Aid badge", alongside the existing title and pass-state checks. A unit test should confirm that a map passed to the full constructor is retained.